The in-app browser crashes in two cases. One is a page that opens a new window when no link was tapped. The other is a link whose scheme no installed app can open. Tapping a linked image also loads the image instead of the page the link points to. These cases should open the link's target or quietly do nothing, never crash.

Today `onCreateWindow` reads `hitTestResult.extra` and calls `loadUrl(data!!)`. When a script opens a window without a tapped link, the extra is null and this throws NullPointerException. For a linked image, the hit test type is `SRC_IMAGE_ANCHOR_TYPE` and the extra holds the image's address, not the link's. The code therefore navigates to the picture. In `shouldOverrideUrlLoading`, non-web URLs go to `startActivity` with an ACTION-style intent. If nothing handles that scheme, `ActivityNotFoundException` escapes and takes the app down.

I'll fix each case where it happens. For the image-anchor case I'll ask the WebView for the focused node's href with `requestFocusNodeHref`. I'll pass a `Handler` on `mainLooper` and load the "url" from the reply bundle if it is present. For every other type, a null extra returns false without loading anything. Returning false stays as it is, because no window is ever created. In the override, I'll catch `ActivityNotFoundException` and still return true, which drops the URL. Tests should check three things. An unhandled scheme returns true without throwing. An unknown-type hit with a null extra leaves the last loaded URL unchanged. The image anchor does not load the image address.